On the live-push data page, the live-duration clock and the stats refresh stop for good once the anchor leaves the app and comes back. Nothing updates until the page is rebuilt or made visible again. After returning from another app, the clock should keep counting and the stats should keep refreshing, so the anchor sees current live data.

In LivePushDatashowFragment, onPause calls removeCallbacksAndMessages(null) on myHandle. That clears both repeating loops, myRunnable for the data and myTimeRunnable for the clock. Its comment says the loops restart only from initView or setUserVisibleHint(true), and onResume does nothing beyond calling super. When the activity goes through pause, stop, restart, start and resume, the view is probably not rebuilt and the visibility hint probably does not change, so nothing starts the loops again and tv_living_time freezes.

The fix is to start both loops in onResume. I will follow the pattern initView already uses: remove each callback, then post it. That keeps one copy of each loop even when initView, setUserVisibleHint and onResume all fire in a row, so resuming can never double the tick rate. I still need to check whether myHandle can be null by the time onResume runs, since onPause guards against that. I will also update the comments in initView and onPause to list onResume. A test should open the push page, wait until the clock shows time, run the activity through pause and stop and then back to resume, and check that the clock text changes a couple of seconds later.